Tapping an sms: or smsto: link on a web screen should open the messaging app's compose screen addressed to the link's recipients, with the message already filled in from the link's body= field. Today nothing turns such a link into that compose request, so the pre-written text is not carried over.

sms and smsto links are opaque URIs, so Android's Uri reports no query for them. Asking for a query parameter directly does not work, and handing the raw link on would leave the ?body=… part glued to the number. I plan to split the encoded scheme-specific part on its first '?'. I use the encoded form so that an escaped %3F inside a number or body is not taken for the separator. The part before it is decoded and becomes the recipients of an ACTION_SENDTO URI built with Uri.fromParts. I pass in the caller's scheme so sms stays sms and smsto stays smsto. For the part after '?', I parse "?" plus the rest as a URI and read body with getQueryParameter, which handles the percent-decoding. The result goes in the "sms_body" extra.

If there is no '?', no extra is set. If there is a query but no body, the extra is put with a null value, which is harmless. The sms branch in the web screens probably routes through launchUri, which still needs a look to see whether it uses this. A test should pin down the recipients and body for a plain number, a body with escaped spaces and an escaped '?', a link with no query, and comma-separated recipients.